Several classes reach their owners' companion objects through a lowercase `companion` static, such as `InputDataForAccountFragment.companion` and `InputDataForAccountViewModel.companion`. Other calls in the codebase use `Companion`, for example `HelpUtils.Companion.showRulesDisclaimer()`. Because of this mismatch the references probably fail to resolve against the fields the companion classes really expose, which can break the build. Every companion access should use the standard `Companion` name, across the input-data fragment lambda and the other listeners, factories and handlers that do the same. What each of these paths does at runtime should stay the same.

In `InputDataLambda.invoke`, each of the three branches first reads a companion into a local variable. Branch 0 reads `InputDataForAccountFragment.companion` and `InputDataForAccountViewModel.companion`, calls `companion2.getClass()` and builds the view-model factory. Branch 1 reads the companion and opens a fixed PDF address through `ContextExt.openUrl`. The default branch reads it and returns an `AllowedEmailsDropdownAdapter`. Apart from `companion2`, those locals are never used. The lowercase spelling is the likely fault. The same classes are already called through `Companion` elsewhere, for example `BankCardFragment.Companion.newInstance(...)` and `HelpUtils.Companion.showRulesDisclaimer()`. So the static that holds the companion instance is probably `Companion`, and `companion` either does not resolve or points at something inconsistent.

I will rename the field reference to `Companion` at each site and leave everything else alone. I could delete the unused locals. I could also drop the `getClass()` calls, which act as null checks. I keep both so the behaviour stays exactly as it is, including the null-check side effect of `companion2.getClass()`. The same rename has to be made in the sibling classes that share the pattern: `DialogDismissClickListener`, `ShowRules`, `OpenAuthorizationScreen`, `InitAction`, `SendClickListener`, `PushAdapterFactory`, `PushSettingsUpdater`, `SaveConfirmClickListener`, `WorksFragmentActionCallback`, `CollageFragmentAction`, the collage and bank-card openers, `ActionAdapter`, `DispatchingThunk`, `DefaultValueProvider2` and `MultiPurposeHandler`. Other files probably need it as well, so I should search for any remaining `.companion` uses.

One detail needs care. In an expression such as `X.Companion`, Java resolves the name to the static field before the nested type, so the value passed to `newInstance(...)` stays the companion instance. A test should check that the project compiles. It should also check that branch 0 still returns the providesFactory instance and that branch 1 still calls `openUrl` with the fragment's context, even when that context is null. The default branch should still need an attached fragment and build the adapter with layout id 2131558516.